Several problems in material upload and download need fixing. Preparing file bytes for upload never signals that it has finished, so anything waiting for the stream to end stalls. Choosing a single file is reported as a batch upload. A failed download can leave a partial file on disk, and later it is treated as already downloaded and opened broken. Deciding whether a material is a Word document can also fail depending on how the suffix is written. Uploads should finish cleanly, batch status should be correct, and failed downloads should leave nothing behind.

In the byte-reading Observable, both branches (the ByteArrayOutputStream path and the direct stream.read into buffer2) call emit.onNext but never emit.onComplete. Any downstream step that needs the stream to terminate, such as a concat, toList, or doOnComplete, probably never fires. I'll call onComplete after each successful onNext. The error branch stays on onError. In addUploadFiles, isBatchUpload uses files.size() > 0, so one file gets "1". It should be > 1, so only real multi-file picks count as batch.

On download, writeResponse writes straight into the target file. If the request or the write fails partway, the file stays behind. The opener checks file.exists() first and would then open that corrupt file. I could clean up in the observer's onError, but I'd rather put doOnError on the inner chain. The file is in scope there, and the cleanup happens before the subscriber sees the error. I guard with isFile() && exists() so a directory is never deleted.

The branch that checks for Word suffixes passes material.getSuffix() even though a local suffix variable is already computed and probably used to build the file path. I'll use suffix so the Word check matches the same suffix used for the file name. Tests should check that the byte Observable completes, that one file gives "2" and two give "1", and that a forced download error leaves no file at the target path.